Calling the REST endpoint that turns logging of GatewayMediaComm messages on or off, at /enableDoryContentSent/{enable}, does not work. The true/false value in the URL path is ignored. The endpoint should honour the value given in the path so that callers can actually toggle this logging.

The IAcsi interface declares enableDoryContentSent under @Path("/enableDoryContentSent/{enable}"), which puts the value in the URL path. The boolean parameter, though, is bound with @QueryParam("enable"). JAX-RS therefore looks for a ?enable= query string and ignores the path segment. A caller who hits /enableDoryContentSent/true gets the primitive default, false, so logging can never be switched on through the documented URL. The fix is to bind the parameter with @PathParam("enable") and import javax.ws.rs.PathParam, which the interface does not import yet.

I could instead drop {enable} from the path and keep the query parameter. That would change the URL that is already published and described in the Swagger annotations, so matching the binding to the template is the smaller change. The @WebParam and @ApiParam annotations stay as they are. Other methods in this interface with path templates probably deserve a quick look for the same mismatch. A test should call the endpoint with true and then false in the path and check that the implementation receives each value. It should also check how a non-boolean path segment is handled.